On the friend details screen, deleting a friend that fails with an exception leaves the loading dialog spinning forever and gives the user no feedback. A pending network request can also call back after the screen is closed. Failures should close the dialog and say "删除失败", and closing the screen should stop outstanding requests.

Right now, in FriendsDetailsActivity the delete-friend callback handles success and failure, but its onException body is empty. When the call throws, the dialog that was opened before the request is never closed, and the user sees neither an error nor a way out. I'll make onException call closeDialog() and showToast(mContext, "删除失败"). That matches how the same gap is being closed in AddVerifyActivity. I should still check what onFailed does here so the two paths behave alike.

The activity also keeps an Rx subscription that is never released. If the user leaves while a request is in flight, the result can arrive after the activity is gone and touch its views. I'll override onDestroy, call super, and unsubscribe when subscription is non-null. The null check matters because the screen may close before any request has started. BuildGroupActivity, ReportVerifyActivity and AddFriendActivity get the same onDestroy. A test should cover two things: an exception closes the dialog and shows the toast, and destroying the activity mid-request delivers no callback.